The helper class UiHelpers talks about fonts and async handlers through local wrapper types: a font-family entry type, a font-info type with an `italic` extension, and an AsyncHandlers factory. These duplicate types that AndroidX core already provides. The wrappers are an extra layer that callers have to bridge to and from the real library objects. UiHelpers should work directly with the AndroidX core font resource entry, the FontsContractCompat font info, and the HandlerCompat async factory. Best-font selection and async handler creation must behave as they do today.

UiHelpers currently imports FontFamilyEntry and FontInfo from local packages. It uses an `italic` extension property for font-style scoring, and on API 28 and above it builds an async Handler through AsyncHandlers.create. The font-picking loop scores each font as 1 if italic plus twice the absolute distance of its weight from 400. It keeps the first font among equal scores, because it only replaces the current best when bestScore is strictly greater. The abstract createFromFontFamily and createFromFonts methods take the local types in their signatures. These wrappers mirror AndroidX core's FontResourcesParserCompat.FontFamilyFilesResourceEntry, FontsContractCompat.FontInfo and HandlerCompat.createAsync, so I want to depend on those directly and drop the indirection.

The switch is mostly mechanical. FontsContractCompat.FontInfo exposes isItalic and weight, so the scoring becomes `font.isItalic` and the `fonts.italic` extension import goes away. The arithmetic and tie-breaking stay exactly as they are. createFromFontFamily changes its parameter to FontFamilyFilesResourceEntry. In the SDK 28+ branch, HandlerCompat.createAsync(looper) replaces AsyncHandlers.create. The pre-28 reflection path for the hidden Handler constructor stays as it is. I could keep the wrappers and have them delegate to AndroidX, but that would leave two names for the same concept. Changing the abstract signatures is the real cost: every subclass overriding createFromFontFamily or createFromFonts, and every caller passing these types, has to move to the AndroidX types too. Those other files probably also change. I still need to check whether anything else uses the local packages before deleting them.

Tests should pin down the font selection. A regular 400 upright font should beat an italic 400 font. Among equal scores the first font should win. An empty array should give null. A test should also check that createAsyncHandler returns a Handler on the given looper on API 28+, and that the subclass overrides still compile and resolve typefaces from the AndroidX entry and FontInfo objects.